The shared holder for the redeem-code dialog's and the lottery dialog's UI pieces has a meaningless name, `lb`. That makes the dialogs and the redeem success callback hard to read. It should have a descriptive name that says what it holds, and behaviour should stay unchanged.

Right now RedeemCodeDialog keeps its widgets in a public `views` field typed as `lb`, a class in the com.google.android.gms.internal.ads package. The class has loosely typed slots `a`, `b`, `c` and so on. Its own doc comment says it holds the code dialog's labels, groups and submit button, or the lottery's groups, wheel and spin buttons. LotteryDialog (Kotlin) builds one as `ui`. RedeemSuccessRunnable reads `owner.views` into a local also called `lb`, casts the slots and sets visibility and text. The name says nothing about the purpose, so every use site is cryptic.

I'm renaming the class to PrizeDialogViews, a name that covers both the redeem and the lottery dialogs. I keep it in the same package and leave its slot fields as they are, so it stays a pure rename. Splitting it into typed per-dialog holders would also change the casts and behaviour, which is more risk than I want here. Every import and type reference needs updating, in RedeemCodeDialog, LotteryDialog and RedeemSuccessRunnable, and the local in the runnable becomes `views`. I should also search for anything else that refers to `lb` by name. A build is the real test, plus a quick check that redeem success still shows the message group and hides the submit button.